In DetailDataSource, each result callback names its success method differently: onCount, onRecommendations, onComments and onSearchResult. Every one of them extends ErrorCallback. Give all four the same success name, onSuccess, so that callers and implementers follow one pattern. This makes the callbacks easier to handle the same way across the detail screens.

Today CountCallback, RecommendCallback, CommentsCallback and SearchResultCallback share the failure side through ErrorCallback, but each declares its own success method: onCount(int), onRecommendations(List<NewsBean>), onComments(List<CommentBean>) and onSearchResult(List<NewsBean>). Code that handles these callbacks has to remember four different names for the same idea. I'm renaming all four to onSuccess and keeping each parameter type as it is. I'm not adding a generic callback type, because the interfaces already differ by payload, so overloading by interface is enough. Only the method names change, not the parameter types.

The rename breaks every implementer and caller. That probably includes the remote data source, the repository, and the presenters or anonymous callbacks in the detail screens, and each needs a look. The remote side also needs its calls to onComments and the others updated. The compiler will catch every site. A test should check that each callback's onSuccess still receives its count or list, and that failures still reach the ErrorCallback method.